Resource lookups in the video and qbank modules go through wrapper holders such as AppResources.StringRes, AppResources.DrawableRes, AppResources.LayoutRes, AppResources.IdRes and QbankResources. They should use the generated R class directly instead (R.string, R.drawable, R.layout, R.id). Right now the code depends on a separate indirection layer. That makes it harder to read and keep in step with the actual resources, and it differs from standard Android usage. Behaviour must not change. The same app name, share toasts and launcher icon should still appear.

In this utility class, every resource reference goes through AppResources. The share helper calls context.getString(AppResources.StringRes.app_name) when no title is given. The completion and cancel listeners look up kjb_share_completed and share_canceled the same way. getAppIconBitmap decodes AppResources.DrawableRes.ic_launcher. The wrapper adds nothing here beyond pointing at ids that the module's R class already provides. The fix is a mechanical switch to R.string and R.drawable, with the import changed from com.evdanix.video.AppResources to com.evdanix.video.R.

I am doing this as a direct replacement, not by keeping AppResources and forwarding it to R. Keeping both paths would leave two ways to name the same id, and the next edit would reintroduce the wrapper. The same swap has to happen across the module. That includes DownloadFinishReceiver, where the notification title and small icon change and the PendingIntent request code also uses R.string.app_name, and NewDownloadFragment, which has its layout and a block of findViewById ids. The qbank side does the same with QbankResources in its Kotlin activities.

One edge case to check is whether AppResources and R hold the same integer values. For getString this does not matter much as long as both resolve the same resource. Where an id is used as a plain integer, as with the request code, I should probably confirm the value stays stable. Once no references remain, the wrapper classes can likely be deleted. A build plus a quick share and notification check should confirm that the strings and icon still resolve.